The Recording interface and the types around it, including the exporter and progress interfaces, use names that do not match what they return. getChannels() actually returns devices. getSampleBuffers() returns sources. getSampleBuffer(i) returns a RecordReader. getTitle() returns the project comment. Exporter and ConfigValue methods have names like getParent, isActive and setText that hide their purpose. This misleads anyone writing an exporter. The names should describe what each method really does, with behaviour left exactly as it is.

Right now RecordingSession builds one RecordReader per device in project.getDevices(). It picks the constructor with a frequency only when device.getFrequency() is greater than zero. It then attaches each source as a field on the reader of that source's device. It stores the readers in a field called channels. getChannels() returns project.getDevices(), getSampleBuffers() returns project.getSources(), and getTitle() returns project.getComment(). The names come from a different vocabulary than the data, and CsvExporter reads awkwardly because of it. It asks for "channels" to count devices and writes "Comment: " + getTitle().

I'll rename everything to match what it returns. In Recording that means getDevices, getSources, getReader and getComment, and the private list becomes readers. It is worth doing the neighbouring interfaces in the same pass. Exporter gets createInstance, hasConfiguration, isConfigurationValid and configure. ConfigValue gets isTerminationRequested, setTask and setProgress. In DataWriter, writeHeader becomes writeValues. I considered leaving deprecated aliases, but these interfaces are internal, so a clean rename with every implementer and caller updated together is simpler. The affected code includes RecordingSession, CsvExporter and CaptureWriter, and probably other exporters and ConfigValue implementations that still need a look.

Behaviour must not change. Reader construction, field ids, the readNext priming and reset's closeStream loop all stay as they are. No test targets naming directly. A CSV export run should still produce the same files, named projectName_index.csv, with the same Comment, Started and Duration lines and the same headers. Compiling every implementer against the renamed interfaces is the real check.